In the base action-bar activity classes, a couple of small helpers hold values in throwaway local variables that are used only once. One is the header-logging loop and the other is the image brightness helper. These make the code noisier than it needs to be. The code should read more directly, with behaviour left exactly the same.

The header loop formats each header as "name : value" with String.format under Locale.US. It stores the result in a local named _h, appends it to the StringBuilder, then appends a newline. The brightness helper builds a ColorMatrix, casts the passed-in view to ImageView into imageViewtemp, and calls setColorFilter on it. Neither local is used again, and the odd names add nothing. I am inlining both: the formatted string goes straight into builder.append, and the cast is applied inline to call setColorFilter. Format string, locale, append order and the newline stay the same.

The cast's meaning does not change. A view that is not an ImageView still throws ClassCastException, as the existing comment says. The same pattern is in BaseActionBarAct, so I am making the same edit there to keep the two base classes matching. There is no behaviour change, so no new test is needed. Existing behaviour covers it.